Several classes reference Android resources through imports like `com.galvarel.app.score.R$drawable`, which is not how `R` is meant to be used from source. `SeasonStageGroupLayout` and the others should use the module's normal `R` class so the code reads conventionally and builds reliably.

`SeasonStageGroupLayout` imports `com.galvarel.app.score.R$drawable` and uses `R$drawable.score_select_drawable` as the background of each stage-group button. `R$drawable` is how the nested class is named in bytecode. It is an odd form to use from Java source, and whether it even resolves against the generated `R` is unclear. The usual, readable form is to import the module's `R` and write `R.drawable.score_select_drawable`. The same pattern runs through the other classes, such as `MatchLibSortView`, `MyAnchorListActivity`, `MatchLiveLoginDialog` and `RegisterListAdapter`, with `R$id`, `R$layout` and `R$color`. So I'm fixing it across the board rather than in one file.

I'll import the package's own `R` (here `com.galvarel.app.score.R`). I won't switch to a different module's `R`, so each reference keeps pointing at the same resource. Nothing changes at runtime: the button is still built the same way. The check is a clean build, plus a look to confirm no `R$` imports remain in the rest of the project.